Each UI test (first monitor, monitor add, monitor views, the More-tab jobs) carries its own copy of code that finds Compose semantics nodes, waits for text, clicks and types. The copies have drifted apart: some read only the activity's window, others every window, with different retry counts and failure messages. Tests are long, hard to read, and fixes to waiting or clicking must be made in several places. I want these flows to read as plain user steps (tap this, type that, wait for that text) with one shared, consistent behaviour. When a wait fails, the failure should say what was being waited for.

In this first-monitor test, `nodes(activity)` starts from `activity.window.decorView`, collects every `RootForTest`, runs `measureAndLayoutForTest()` and walks the unmerged semantics tree. `waitFor` calls it only for the side effect of a layout pass, then reads `Host.texts(activity)`, retrying with `Host.settle(500)` up to a per-call number of tries (30 by default, 10 for Submit, 60 for More, 20 for the URL). The website field is found by looping up to 30 times for a node with `SemanticsActions.SetText` and invoking it directly with an `AnnotatedString`. Clicking goes through `Host.click(a, text)`. The monitor-add and monitor-views tests each define their own `nodes()` that reads every window through `WindowManagerGlobal.mViews`, plus their own `textOf`, `waitFor`/`waitUntil` and `click`. The same job is done three or more ways.

That is the real problem. This test sees only the activity's window, while the others know that sheets and dialogs are separate windows. Each file picks its own retry count and its own failure message. A timing fix made in one file does not reach the others. The test bodies are mostly plumbing, so the actual user flow is hard to read.

I'll route all of it through one shared `Screen` helper in the host package, next to `Host` and `SignIn`. It exposes `tap(text)`, `type(text)`, `waitForText(text)`, `fieldText()` and `waitFor(label) { texts -> ... }`. Its window walk should be the all-windows version, because the More-tab and monitor-views flows depend on sheets. The activity-only walk here only happened to work because nothing in this flow opens a sheet. I could have kept `Host.click`/`Host.texts` and only removed the local `nodes`. But then typing and the cross-window walk would still live in each test, so a single place is better. `tap` should also accept a test tag, since the views test taps `"MONITORS_SWITCH"` by its tag. `waitFor` takes a label so a failure names what it waited for instead of printing a bare list.

In this file, the flow becomes: tap Sign up, wait for the hello text, and wait until a text field exists (`fieldText() != null`). Then type the URL and tap Submit, which `tap` should wait for itself, replacing the explicit 10-try wait. After Submit the app shows the server's "added" message before opening the shell. The old code simply allowed 60 tries for More. I'd rather wait that message out explicitly, with a small local step, so the next `waitForText` measures the shell and not the message. The final check that the list contains both the URL and "Website" moves into a `waitFor` predicate. It then retries until true, instead of taking one snapshot and asserting after the screenshot. The POST to `/monitors/quick_add` is still asserted against `Host.server.requests()`.

Edge cases to watch. `tap` has to fall back to the nearest clickable ancestor, as the old `click` helpers did, because text nodes themselves rarely carry `OnClick`. It also has to lay out each root before reading, since Robolectric never draws. The views test slept real time between settles because its lists load on background threads, so `Screen`'s waiting probably needs both looper and wall-clock time. I need to check that `ShadowChoreographer.setPaused(true)` in this test still lets it make progress. Every unused Compose, View and Activity import goes.

The other test files change the same way, and the More-tab file also loses its own window code. For tests, the rewritten flows should pass unchanged in meaning. The first-monitor test should still produce the `first-monitor-added` screenshot, show the new monitor with "Website", and record the quick_add POST. A failed wait should report its label and the texts it saw.